The class that describes each side's line, the object returned by getFirstShadow() through getFourthShadow(), has had its accessors renamed. The visibility flag, thickness, start padding and end padding now have different names, so CustomerItemDecoration no longer builds against it. The decoration should go back to working exactly as it did before. That means the same sides drawn, the same thickness and paddings converted from dp to px, and the same item offsets reserved. Every list screen that uses this decoration depends on it, so getting it building again is needed before anything else can ship.

CustomerItemDecoration reads four per-side descriptors from the decoration object. For each side it asks whether the line should be shown. If so, it converts three dp values to px with DensityUtil.dip2px: the line thickness, a start-end offset and an end-end offset. It then hands them to drawChildLeftVertical, drawChildTopHorizontal, drawChildRightVertical or drawChildBottomHorizontal. getItemOffsets does the matching job. For each side it reserves the thickness converted to px when that side is shown, and 0 when it is not. The comment above the draw block says the two paths deliberately share that conversion.

The descriptor type now exposes isEnabled, getRadius, getOffsetX and getOffsetY in place of isVisible, getWidth, getStartPadding and getEndPadding. Every call site in this file uses the old names, in both the draw loop and outRect.set, so the file stops compiling. Nothing about the drawing logic itself is wrong. The work is to move each call onto the current accessor without changing what value flows where.

The mapping I use is strictly positional. isVisible becomes isEnabled and getWidth becomes getRadius. getStartPadding becomes getOffsetX and getEndPadding becomes getOffsetY. The new names suggest directions, which could tempt a rewrite for the left and right sides. There the local variables are heightStartPx and heightEndPx, and the comments call them y-direction offsets, so it might look natural to read getOffsetY into the start value. I do not do that. Doing so would swap start and end padding on the vertical sides and silently shift every left and right line. The x and y in the names do not mean screen axes here. getOffsetX is always "the start-end value" and getOffsetY is always "the end-end value", whichever way the side runs. I keep the existing Chinese comments so the meaning of each local stays documented at the point of use.

I also considered adding adapter methods back under the old names on the descriptor, which would leave this file untouched. I prefer to update the call sites, because keeping two sets of names on the descriptor invites drift between them. The top side reads color from the secondShadow field directly rather than through its getter. That is unrelated to the rename, so I leave it as it is to keep this change to the accessor swap.

Edge cases stay the same as before. A disabled side draws nothing and reserves 0 in outRect. The draw helpers still treat offsets that are zero or negative as extending outward by the line thickness, per the comments. Thickness is still converted on every draw and in getItemOffsets with the same context, so reserved space and painted width stay in step. The main thing to guard is that getItemOffsets and onDraw both read getRadius. If one path used a different accessor, lines would overlap item content or leave gaps. Other subclasses or callers that build or read these descriptors probably still use the old names and need a look as well.

A test should create a decoration with some sides enabled and some disabled, using distinct non-zero values for radius, offsetX and offsetY. It should then assert that getItemOffsets yields dip2px(radius) for each enabled side and 0 for the disabled ones. For drawing, it should check that each helper receives the radius as thickness, offsetX as the start value and offsetY as the end value, on vertical and horizontal sides alike. That pins down the positional mapping so a later cleanup cannot swap them by reading the names literally.